In multiple-selection mode on the clients list, marking a client and then scrolling makes the selection mark appear on rows that were never chosen, because rows are recycled. The list then suggests the wrong clients are selected for deletion. Scrolling should leave only the clients the user actually marked showing the mark, and a marked client scrolled off screen should leave no other row marked.

Right now the click handler in multipleMode toggles the delete_client view's visibility on the tapped row and tells the listener with onMultipleClientSelected or onMultipleClientRemoved. The visibility of that view is the only record of the selection that the adapter keeps. getView reuses convertView and resets its id to the new client's id. Nothing resets the mark, so a recycled row keeps whatever visibility the previous client had. The listener probably tracks selected ids elsewhere, but the adapter cannot ask it, so the adapter has to hold its own state.

I'll keep a HashSet of selected client ids in the adapter. The click handler adds or removes the id alongside the listener call, and getView sets delete_client to VISIBLE or GONE from that set whenever multipleMode is on. I only touch visibility in multipleMode, which leaves the other modes as they are. Whether the set should be cleared when multipleMode ends still needs a look. The test should mark one client, scroll down row by row until it has left the screen, and walk the visible rows to check that none shows delete_client as VISIBLE.